In the profile setup activity, both submit paths for writing the user record (the Facebook path and the regular one) copy the chosen sex into a second final variable that has no purpose. The face-check upload path also calls `toByteArray()` on the compressed image stream and throws the result away. This is dead code that adds noise and a needless byte-array copy. It should go, and the values written to the database must stay exactly the same.

In both profile submit blocks, `isex` gets "Female" in the else branch, then is copied into `finalIsex`, and `finalIsex` is what goes into `toMap` under "iSex". Between the copy and that put there is only plain code fetching a token and building `map` and `toMap`. I probably added the final copy out of habit, for an anonymous class that might capture it. Since `finalIsex` only appears in that put, I can pass `isex` directly and drop the copy. If a later edit moves this put into a callback, the compiler will reject it unless `isex` is effectively final, so nothing can break silently. In the image path, `bmp.compress` writes into `baos`, and a bare `baos.toByteArray()` call discards its result. Removing that statement drops a wasted buffer copy, and the stream's contents are unchanged for whatever later code reads them.

I am not restructuring the surrounding logic. The comments about `updateChildren` replacing the "overall" node and the split between the age and name writes describe behaviour I leave untouched. A check should confirm that "iSex" is still "Female" or the other value from the branch on both paths, and that the uploaded image bytes match the compressed bitmap.